When a courier's document photo upload fails, the app stays silent. A non-200 response, a missing image in the body, or a network exception leaves the upload result unchanged, so the screen never learns that the upload failed and the user can't tell whether to retry. Real failures should reach observers as errors. A deliberate cancellation should still stay quiet.

In BeCourierVM.uploadImage, the launched job posts to mUploadImageResource only when code() is 200 and body()?.image is non-null. It stamps the position on the image first. Any other response falls through without posting. The catch block only prints the stack trace, and it also swallows the CancellationException that cancelUpload causes. Observers of this shared LiveData therefore see only successes.

I'll add an else branch that posts UIResource.Error wrapping a RemoteException built from message(). That matches how the pages already unwrap RemoteException.remoteMessage for errors. In the catch block I'll post UIResource.Error(e), but only when e is not a CancellationException, because a user-cancelled upload must not show as a failure.

Error posts carry no position, unlike successes. Observers probably can't tell which slot failed, and whoever consumes this LiveData still needs a look. Tests should cover four cases: a 200 with an image still posts Resource with its position, a non-200 or image-less body posts an Error, a thrown IOException posts an Error, and a cancellation posts nothing.